The mall screen tests start each activity directly, by class with a hand-built Intent. That skips the route path the app itself uses to open these screens, so a wrong route or a mismatch between a route and its screen goes unnoticed. The tests should open each screen through its app route, with the same extras as before, and the assertions should stay the same.

Right now ProductMakeUpScreenTest builds ProductMakeUpActivity with Robolectric.buildActivity and an Intent carrying orderType 1, id "PR1", discountTitle, discountContent, and empty orgId and purchased_id. It then calls setup().get(). The test proves the activity can render when given those extras. It does not prove that the route "/snsmall/ProductMakeUpActivity" resolves to that class. The sibling screen tests share the same gap, so I am moving them all onto one MallStandIn.open helper. The helper takes the route path, the expected class and key/value pairs for the extras.

Passing the expected class lets the helper check what the route actually opened and return a typed activity. Pairs are used in place of an Intent so that int and String values go through unchanged, and orderType stays an int. The helper probably throws, which means callers that lacked a throws clause, such as ProductErrScreenTest, have to gain one. This test already declares throws Exception. Once the switch is made, the Intent and Robolectric imports here are unused and come out. The test should still wait for rv_expand to fill and then assert four rows, because the out-of-stock travel mug is left out.